Extensions are handled inconsistently. FileUtil.extensionOf returns the extension without its dot, so callers have to add or strip dots by hand when they build ExtensionFileFilter instances. The wanted outcome is one convention everywhere: an extension always includes its leading dot, such as ".lib" or ".sch". Everything that names extensions should agree on that form.

At present extensionOf returns name.substring(dot + 1), which drops the dot. The private filter helper in FileUtil strips a leading "." before it builds an ExtensionFileFilter. Callers such as the "Open schematic" action pass a bare "sch". I am changing extensionOf to return name.substring(dot), so ".lib" comes back with the dot. A name with no dot still yields "". The doc comment has to say the new form. Every place that compares against or builds filters needs the same convention. hasExtension still takes bare strings in its extensions array, so it prefixes "." before the case-insensitive compare. That keeps its callers unchanged. filter(String) now adds a dot when one is missing instead of stripping it. ExtensionFileFilter itself probably needs to expect the dotted form, and that still needs a look.

For tests, the listFiles call in FileUtilTest now builds ExtensionFileFilter(".lib"). The missing-directory case should still return an empty list. The FileSearchDialog test is reworked so that "more matching files" really means files ending in ".lib". One folder gets four such files and the competing folder has only an empty subfolder. The test checks that the auto search picks the full folder.